Many Robolectric tests across the app's test suite wait for a screen's TextView to show some expected text by writing out the same anonymous Callable and cast every time. This boilerplate buries the intent of each test and makes new tests tedious to write. Waiting for a view's text should be a one-line, readable step in any test.

In WorkOrderTest, and likewise in InfoTest, InvoiceTest and PayTest, each wait is a waitUntil call with an anonymous Callable<Boolean>. The Callable finds a view by id, casts it to TextView and compares its text to a literal. The pattern barely varies. PayTest writes the comparison the other way round, calling equals on the view's text instead of on the literal, but the check is the same. Since waitForToast already sits in the shared AppTest base class, the natural home is a matching protected static helper there. It takes the Activity, the view id and the expected text, and keeps the same waitUntil-based polling, so the timing is unchanged.

I keep it narrow. It waits only for exact text on a TextView. Waits on other conditions, such as the transaction count in PayTest, stay as explicit waitUntil calls. Tests that still call waitUntil directly need their imports left alone; the others may end up with unused Callable or TextView imports, which need a look. Nothing new needs its own test. The existing tests should pass unchanged.